The app component's provider fields for the view-model factory, session manager and preference store are being renamed so it is clear they are providers and not the objects themselves. The injectors still read them by the old names, so they have to follow the new names. What each injector assigns, and in what order, must not change.

This injector casts the target and fills it from the component. It reads component.viewModelFactory, component.sessionManager and component.preferenceStore and calls get() on each. The preference store is fetched but never assigned, and viewFactory gets its own get() call separate from baseViewModelFactory. Once the component's fields carry a Provider suffix, these references no longer compile. I could add getters or keep aliases on the component under the old names. The sibling injectors already switch to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so using the same field names here keeps them all consistent.

I keep everything else exactly as it is. That means the same casts, the same number of get() calls and the same order. It also means the unused preferenceStore fetch stays, since removing it could change side effects if the provider builds something. The repeated get() for viewFactory stays too, because whether it returns the same object as baseViewModelFactory still depends on the provider's scoping. Other injectors that aren't in front of me probably need the same rename, so I'll search for any remaining references to the old names. A test should build the component, inject this target and check that baseViewModelFactory, viewFactory and sessionManager are non-null and of the expected types.